The DNS configuration class is named EngineConfig2, which says nothing about what it configures and looks like a leftover variant of some engine setting. Anyone reading the HTTP DNS code has to guess its purpose. It should carry a name that plainly marks it as the DNS resolver's configuration, and every user should refer to it by that name.

The config class holds the context, appId, debug flag, hostUrls, the parser hooks and a static instance that each construction overwrites. It feeds DnsManager, the timeout settings, TTL handling, host sources and request parameters. Its name, EngineConfig2, hides that role. I want to rename it to DnsConfig rather than add a wrapper or alias, because keeping two names for one type would leave readers with the same confusion. This is a pure rename. The validating private constructor, the public constructor that ignores its byte argument, the Builder, and the static instance keep their current behavior.

In this factory, createCallable and createTimeoutSettings both take the config, so their parameter types have to switch. MultiDomainResolver calls createTimeoutSettings and needs the same update, as do CombinedHostSource, DnsTimeoutSettingsImpl, TtlProvider, DnsManager.config, the builder code in DripHttpDnsService, and DnsRequestParams' static reads. Any remaining references, such as the listener code mentioned in DnsManager, still need a search. Beyond a successful compile, a test should confirm that building the config still sets the static instance.